Several list screens, including the reserve-pig death record screen, set up the status and navigation bars and drive pull-up paging through calls whose names are unclear single letters. A reader cannot tell what any of these calls does without tracing it elsewhere, which makes the screens hard to review and easy to break when the paging logic is touched. These calls should use the libraries' own readable method names on every affected screen. Visible behaviour must not change: the same white bars, the same dark status-bar text, and the same paging.

In `getData` the screen builds a chain from `e_2.i0(this)`, then `a0` and `N` with `R.color.white`, `c0(true)`, and finally `H()`. From the arguments and the order, this probably sets a white status bar and a white navigation bar, asks for dark status-bar text, and applies the result. The paging code has the same problem. `loadMore` registers a lambda through `C`, then calls `z(true)` and `B(false)`. The network callback then ends each page with `t()` or `s()`, depending on whether fewer than 20 records came back. These most likely mean setting the load-more listener, auto-load on, no load-more when the page isn't full, and marking load-more as ended or complete.

I want to call the named API directly: `ImmersionBar.with(this)` with `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, and the load-more module's `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreEnd` and `loadMoreComplete`. I could wrap all of this in a shared helper for the bar setup and the page handling, but that changes structure across many activities. Plain renaming keeps each call where it is and is easy to check line by line.

The main risk is getting a mapping wrong. If `t` and `s` were swapped, paging would either never stop or stop after the first page. If `z` and `B` were mixed up, the auto-load flags would invert. Call order and arguments have to stay exactly as they are. While I'm here I notice that the callback calls `t()` before it checks the page size, and that the `else if` repeats the same `< 20` test, so that branch can never run. Both deserve their own look rather than being tucked into a rename. `PiCiActivity`, `BatchTransferListActivity` and `BatchImmuneActivity` use the same pattern, and other screens probably do too. Every `e.h.a.e_2` import has to go, and I need to confirm the library dependency is declared in the build.

A check should confirm the screen opens with white bars and dark status icons. It should also pin down paging: a first page with no records shows the empty view, a short page marks the end, and a full page of 20 leaves load-more available.